The crash handler uses local and parameter names that are cryptic or misleading, which makes it harder to read and review. The register method's argument is named `c`. The read loop uses `tmp` and `readlength`. The package block stores the app's version name in a variable called `application` and uses snake_case `version_code`. The names should say what the values hold and follow Java camelCase, with behaviour left exactly as it is.

Today `register` takes a `Context c` and assigns it to `appContext`. The crash-file reader fills a 1024-byte array named `tmp` and tracks the count in `readlength`. When building a crash item, the version-name string is called `application`, even though it holds `info.versionName` or `STR_UNKNOWN`, and the code string is `version_code`. The `application` name is actively wrong: a reader would expect a package or app name, not a version string. I'm renaming these to `context`, `buffer`, `readLength`, `versionName` and `versionCode`. All are local or parameter names, so callers and the stored crash data are unaffected. The keys `STR_CRASH_PKG` and `STR_CRASH_PKG_VER` and the values written under them stay the same.

One thing to watch is in `register`. The new parameter name `context` should not shadow anything that the method body still needs. The body assigns `appContext` and then checks `defaultHandler`, so that is fine. The reading method already has its own `context` variable, and its code is untouched apart from the buffer names. The device-id code in the session tracker has the same snake_case habit with `android_id`, so I'm renaming that to `androidId` at the same time for consistency. No test should change outcome: existing crash-report and session-report tests should still see identical JSON keys and values, which is exactly what they ought to confirm.